In LightControlActivity, two private helpers take parameters with single-letter or cryptic names. updateCollectColor uses R, G and B, and updateGroupDevice uses R, G, B, te and br. Capitalised one-letter names read like constants or types, and "te" and "br" give no clue that they mean colour temperature and brightness. That makes the colour-slot and group-device update code harder to read and easy to misuse when someone passes arguments in. The parameters should have descriptive, conventionally cased names, and the methods' behaviour and what they write must stay exactly the same.

Right now updateCollectColor(int R, int G, int B, int collectIndex) branches on collectIndex. In each branch it clears one slot's image, copies percentText into that slot's text, and builds a ShapeDrawable from roundRectShape. It fills the drawable with Color.argb(255, R, G, B) and sets it as that slot's layout background. The four branches are the same apart from which slot views they touch. updateGroupDevice takes the database, gid, did and then String R, G, B, te, br and isSwitchStatus. It puts these into ContentValues under COLOR_RED, COLOR_GREEN, COLOR_BLUE, ColorTemp, Brightness and isSwitchStatus, and adds UID from userSession.getUid().

The trouble is only naming. Uppercase single letters break Java's lowerCamelCase convention for parameters and look like constants. The abbreviations te and br can only be read by checking which column they land in. The column names tell me the meaning directly: te goes into ColorTemp and br goes into Brightness. So red, green, blue, colorTemp and brightness are the natural choices, and they match what each value already means in the code.

I'm keeping this to a rename of parameters and their uses inside these two methods. The repeated four-way branch in updateCollectColor clearly invites folding the slot views into an array or a small helper. Doing that here would mix a behavioural refactor into what should be a zero-risk change, so I'm leaving the branch structure, the setBackgroundDrawable calls and the shared shapeDrawable field as they are. I'm also not changing the String types in updateGroupDevice, even though colour components as strings is odd. Changing types would ripple into the callers and into how the database values are stored.

Parameter order stays the same, so every call site still compiles and binds the same arguments to the same slots. Parameter names aren't part of a Java method signature, so nothing outside the methods needs editing, and these methods are private anyway. The one thing to check is that no new name shadows a field that the method bodies rely on. If the class has a field called red, brightness or colorTemp that these bodies used unqualified, the rename would silently redirect it. The bodies as they stand only read the parameters, plus percentText, roundRectShape, shapeDrawable, userSession and the slot views, so shadowing shouldn't matter. Still, it's worth a quick look for same-named fields. I also need to replace all four Color.argb uses and all five values.put calls, so no stale R or te reference is left behind.

The Javadoc comments above both methods describe behaviour, not parameter names, so they can stay. If either method has @param tags outside what I'm editing, those would need the new names.

Behaviour is unchanged, so a test should confirm that. For updateCollectColor, calling it with each collectIndex from 0 to 3 should give the matching slot a background whose paint colour is argb(255, red, green, blue), with the image cleared and the text copied from percentText. For updateGroupDevice, an existing matching row should end up with the exact red, green, blue, colour-temperature, brightness and switch values in the right columns, with UID set to the current user. A guard against argument mix-ups is also useful, such as distinct values for colorTemp and brightness landing in ColorTemp and Brightness respectively.